The catalogue drawer still calls the old session and dictionary accessors (getDictionary, getListIds, setCurrentListId, getListTitle). The dictionary API now uses different names, so this drawer no longer lines up with it. It should keep listing the first list's entries as software items under the current API.

Right now CatalogueNavDrawer builds its software items only in the ASSETS state, or in DOWNLOADED when a session is already open. It takes the session's dictionary, fetches the list ids, makes the first id current, and then adds one DrawerItem per index from 0 to getCurrentListSize() minus 1, titled with that index's list title. The dictionary and session API has been renamed: getCurrentDictionary, getDictManager().getDictionaryIndexes(), selectList, and getHeadword. The sibling drawers are moving to these names as well, so this file has to follow.

I'm doing a straight rename and keeping the logic as it is. The state guard, the empty-list check, and the choice of the first index all stay the same, so behaviour should not change. One thing still needs a check: that getDictionaryIndexes returns the same ids getListIds did, since DemoNavDrawer used getAllListIds before. A test should confirm the item count and titles for the first list, and that nothing is added when the indexes are empty.